On a group's admins list, tapping an admin's row does nothing useful. The row tap should offer to take that member's admin right away, so a group owner can demote an admin straight from the list instead of being stuck with it.

When GroupAdminsFragment has no adapter, or the RecyclerView has lost it, it builds a new GroupAdminAdapter in AdminMode.SHOW_ADMIN. In that mode a row tap probably only displays the member and offers no action. That is why an admin cannot be removed from the list. The picker, GroupAdminFragment, already makes admins, and its row tap leads to a confirm. Building the list's adapter in AdminMode.SET_ADMIN instead should give its rows the same tap-and-confirm path, which here offers the removal. That is simpler than adding a separate click handler in the fragment. I still need to check in the adapter that SET_ADMIN toggles the right off for someone who already holds it, rather than granting it again. The other branch only calls updateItems, so it keeps whatever mode the adapter was first built with.

The refresher that rebuilds the same adapter must switch to SET_ADMIN as well, or a refresh brings back the display-only behavior. A test should make B admin through the picker, then tap B's row in the admins list, confirm, and check that the server no longer lists B as admin.